Several screens, including AddNumberAct, subscribe to the event bus in onCreate but unsubscribe only when finish() runs. When Android destroys a screen without calling finish, for example on rotation, the listener stays registered. The dead screen keeps receiving events and is kept alive. Every screen that subscribes should unsubscribe whenever it is destroyed.

AddNumberAct registers its EventListener with EventBusProvider in onCreate and unregisters it in an overridden finish(), after super.finish(). That covers explicit closes, including the one its own listener triggers. It misses any destruction that skips finish, such as a configuration change or the system reclaiming the activity. In those cases the old instance stays subscribed, keeps handling events, and probably leaks. Recreation then registers a second listener, so both instances react. The fix is to do the unregister in onDestroy, which runs on every teardown path, whether or not finish came first. I keep onCreate as the registration point, so the screen still gets events while later steps of the flow sit on top of it.

The same pattern needs the same fix in CaptchaAct, SetPwdAct, SelectCommunityAct, SearchCommunityAct, HomePageAct, SecondHandDetailAct and PreferDetailAct, and I will update the comments that mention finish. A test should recreate the activity, post an event, and check that only the live instance handles it.